When an ad load is requested while an earlier load's timeout is still pending, the stale timeout can fire during the new request. This wrongly marks the new load as timed out or reports a timeout for the wrong index. Each new load should start with a fresh timeout window.

In each of the six load paths in AdManager, after the early-return guard, the code sets timedOut to false and builds a fresh Message whose obj is indexId. That message is probably posted to timeoutHandler with a delay. Nothing cancels a message from an earlier request. If a second load starts before the first one's delay runs out, the old message still fires. It can flip timedOut or report a timeout against the old indexId while the new request is in flight. Resetting the flag alone doesn't help, because the pending message will set it again later.

The fix is to call timeoutHandler.removeCallbacksAndMessages(null) right before timedOut is reset in every one of these paths. That clears every pending message and runnable on the handler. I'm choosing that over removing messages by a specific what or obj, because only one load is tracked at a time through the single timedOut flag. Any leftover message is stale by definition.

I place the call after the guard, so a request that returns early leaves an in-flight timeout untouched. I still need to check whether the success and failure callbacks also cancel the handler. I also need to check that this handler never carries other, unrelated messages that this would wipe out.

A test should start one load, start a second before the first delay elapses, and then advance time past the first deadline. It should assert that no timeout fires until the second deadline is reached.